SheetTemplateScreen and several sibling screen classes do not compile: their constructors validate arguments or check serialized fields before calling the superclass constructor, and Java requires that call to come first. SheetTemplateScreen also no longer matches MainScreen's contract for reporting which sheet it shows. Both need fixing so the screens build, deserialize and navigate as before, without changing which inputs are accepted or rejected.

Right now the deserialization constructor tests bit 0 of seen1 and may call throwMissingFieldException before calling super(seen1, serializationConstructorMarker). The plain constructor runs the Intrinsics null checks before super(null). Java rejects both forms, and SelectBonusTypeScreen, CalculatorInputScreen, SheetPageScreen and SheetListSheetOptionsScreen have the same fault. Their defaults-mask constructors also reassign parameters before this(...). I will make super(...) the first statement everywhere. In the defaulting constructors I will fold each mask test into a conditional expression inside the this(...) arguments. I could instead move the checks into a static helper that returns the superclass argument, but that adds indirection for no gain. The superclass constructors do not take the null-checked values, so running them first is probably harmless, though I still need to confirm they have no side effects. The missing-field throw and the null checks still come before any field of this class is assigned, so the same inputs fail as before.

getSheetId carries @Override, but MainScreen probably now declares the shown-sheet id under a different accessor. I will keep getSheetId as an ordinary public getter for existing callers and add the MainScreen override that returns sheetId, documented as such. Tests should check four things. With seen1 = 1, the object builds and instanceId gets its default. With seen1 = 2, deserialization throws for the missing field. A null sheetId is rejected. The override returns the same id as getSheetId.